When a process is deleted, the runtime catalogue keeps it: users in the groups mapped to it still see it in their list of processes they can start, and looking it up by id still returns it. Incoming transitions into an activity are also tracked unreliably. A transition added after publishing is not counted properly among an activity's incoming transitions, and removing a transition looks in the wrong place and can fail outright. The in-memory runtime state should match the model after deletes and transition edits, without needing a restart.

`reloadProc` passes whatever `findProc` returns to `memoryUpdateProc`. When the process is gone, the map is empty, and nothing removes the id from `procList` or from the per-group lists in `activeProcGroupMap`. So the process stays offered and stays retrievable. I'll check for an empty result. If the id was actually in `procList`, I drop it there and from every group list, then still call `memoryUpdateProc` as before. Keying the cleanup on the `procList.remove` result means an unknown id touches nothing. I should still look at what `memoryUpdateProc` does with an empty map.

For transitions, the single-transition add stores the model in `prevTrsList` under the bare next-activity id. The lookup for incoming transitions, probably `getCreTrsModel(proc, ver, act)`, likely expects a process.version.activity key, so an incrementally added transition lands under a key nobody reads. I'll build that composite key from the source activity's process and version via `getActivity`. That assumes the source activity is already cached, which is worth confirming. `removeTrs` reads `prevTrsList` with `model.getActid()`, the source activity rather than the target, under the old key format. It can get null and throw. Rather than rebuild the exact key, I sweep every list in `prevTrsList` and remove the id. That is simple, tolerates missing entries, and costs little at edit time.

Tests should pin down three things. After publishing, adding a second transition into the finish activity should make `getCreTrsModel` return two entries. After `ProcessDeleteAction`, the process should no longer be offered to a user in its group, and `getProc` should return null.